The generated Dagger factory classes, EsetAccountMandatoryFactory among them, implement TypedProvider instead of Dagger's own factory contract. Dagger's generated components and runtime expect that contract, so these factories should present themselves as standard Dagger factories and work with the rest of the graph.

Right now EsetAccountMandatoryFactory is annotated @DaggerGenerated, @QualifierMetadata for IsEsetAccountMandatory, and @ScopeMetadata, yet it declares TypedProvider<EsetAccountPolicy>. That's the odd part. Dagger's internal machinery works with dagger.internal.Factory, which is what a generated factory normally implements. It is not clear where TypedProvider comes from. It probably covers the same get() shape, so swapping the interface should not alter behaviour. Its javadoc says each provider is read anew on every get(). That holds either way, because Factory leaves scoping to the wrapper.

I'll import dagger.internal.Factory and change the implements clause to Factory<EsetAccountPolicy>. I'm keeping the type argument and the annotations as they are. The same edit has to land on the other factories too: ViewModelFactory6, StateSourceFactory, EngineFactory, SetProviderFactory and the rest. After that, I still need to check whether any callers depend on TypedProvider specifically. A compile of the component plus a test that resolves EsetAccountPolicy through the graph should pin this down.